The ad channel classes (Vivo, GDT, Oppo, 4399 union, Xiaomi, Shenqi, TT and others) still read their app ids, titles and other per-channel keys through the old AppConfig2 accessor. The library now uses a single settings class, AppSettings, with a getString lookup. Every channel should read the same keys, under the same names, through that class, so there is one source of truth for configuration. Until that happens the two lookup paths can drift apart, and a channel can initialise with stale or missing values.

In this Vivo channel, four places read config through AppConfig2.getInstance().getValue. The splash setup reads "VIVO_splash_title" and "VIVO_splash_desc" and appends "" to each. initChannel reads "VIVO_appid" twice: once to log it and once to pass it to VivoAdManager.init along with the Activity's Application. The other channels follow the same pattern: GDT reads "GDT_appid", Oppo "OPPO_appid", Union "4399_appid", Xiaomi its three XM keys, Shenqi "SQ_appid" and "SQ_interstitial_extra", and TT its app id, name and interstitial size. So the fix is a mechanical sweep. I swap the import to AppSettings and each getValue(key) call to getString(key), and I keep the key strings exactly as they are so that existing config files still resolve.

I prefer one consistent call across all channels over a shim that forwards AppConfig2 to AppSettings. A shim would keep two entry points alive, and that split is the thing I want to remove. The one assumption I have to check is that getString returns a String and gives null for a missing key, the way getValue probably did. The Vivo splash code relies on that, since appending "" turns a null into the text "null". TT also parses the interstitial width and height with Integer.valueOf, so a null there would still throw. I am leaving both behaviours as they are, and I need to confirm the new lookup does not alter them.

Other call sites of AppConfig2 in files I am not editing still need a look before the old class can go. A test should check that, given a populated settings source, each channel passes the same key values to its SDK init and splash builder as it did before.